The ops-tools tests for job 91 cover looking up verification codes, the NFC reader screen's scan and the location test's start button, but nothing checks the iBeacon scan screen. Today a regression where a beacon is heard but no row appears, or the row shows the wrong address, major or minor, would go unnoticed. I want a test showing that once the scan is started and an iBeacon advertisement arrives, the screen's list shows a row with the device's address and its major and minor IDs. Field teams use this screen to check installed beacons.

The test class sets up a Bluetooth-capable phone only inside theNfcScreenScansForItsReader. That setup grants fine and coarse location, turns on the FEATURE_BLUETOOTH_LE system feature and enables the shadow BluetoothAdapter. A test for ShowBeaconActivity needs the same setup. Copying those lines into a second test would be the obvious route, but I would rather move them into a small private static helper that returns the adapter. Both tests can then call it, and the NFC test keeps its adapter reference for checking scan callbacks.

For the beacon test I build ShowBeaconActivity with Robolectric and click the view with id start. I expect that registers an LE scan callback on the adapter. I still need to confirm the activity's start handler calls startLeScan with a callback the shadow records. If it used the newer scanner API instead, getLeScanCallbacks would be empty and iterator().next() would throw.

Then I feed that callback a hand-built scan record. The parsing in the activity probably looks for the 0x02 0x15 iBeacon marker at a fixed offset and reads major and minor as big-endian pairs after the UUID. So I place 0x02 and 0x15 at indices 7 and 8, 0x27 0x13 at 25–26 for major 10003, and 1 at index 28 for minor 1, in a 62-byte array. These offsets must match what the activity's parser expects. I should verify them against its code rather than assume. If the parser scans for the marker, this placement still works as long as nothing earlier in the zeroed array matches. The device comes from adapter.getRemoteDevice with a fixed MAC, and the RSSI is -60.

The callback may post UI work to the main thread, so I idle the main looper before reading the list. The row is the ListView's first child, with the text held in an R.id.info TextView. That child only exists if the ListView has been laid out. Robolectric's setup() usually makes it visible, but if getChildAt(0) comes back null I would have to read from the adapter's getView instead. I also add the beacon test to the class doc comment.

The test should check the address string and the exact labels "MajorID = 10003" and "MinorID = 1" in that row's text. The "MinorID = 1" check is loose, since it would also match 10 or 100. That is acceptable here because the record sets minor exactly to 1. I pass the row text as the assertion message so a failure shows what the row actually said.